The parcel-search tests need two fixes. The two tests that scan a parcel code with the camera, one from the parcel list and one from the start page, should run with real pixel rendering, so that the pictured code is really drawn and read rather than depending on stubbed graphics. The PIN verification test should check the behaviour that matters to users. Leaving a PIN prompt unanswered must not affect any other parcel: searching another known number still opens its details as usual. Returning to the PIN parcel and entering the number on its label must still unlock it.

Today aParcelScannedFromTheListOpensItsDetails and aParcelScannedFromTheStartPageOpensItsDetails grant the camera permission and point the camera at a parcel number under Robolectric's default graphics. The default mode probably does not produce the real bitmap contents that decoding a pictured barcode relies on, so the scan path is not really exercised. I annotate just these two methods with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. The other tests in the class draw nothing that needs to be decoded, and native rendering adds cost to each one. The same per-method annotation is going onto the Aztec label test in the send tests.

aPinIsVerifiedByTheParcelNumberOnTheLabel currently searches 90000000000017 to reach ParcelSearchPicPinVerificationFragment. It then types another known parcel's number, 01505012345671, confirms, and expects to stay on the PIN page showing "Tracking parcelno not valid". That ties the test to one error string and one rejection path. It says nothing about whether a pending PIN leaks into later searches, which is the user-facing rule I want pinned down. So I tap buttonParcelSearchPikPinCancel and search 01505012345671, asserting it opens ParcelDetailsFragment. I go back through the main activity's OnBackPressedDispatcher and search 90000000000017 again, which must give a fresh PIN fragment. The existing final step stays: entering 01505012345682 and confirming leads to ParcelDetailsFragment.

One edge case is that the re-searched PIN page must be a new instance. I reassign pin, so the later binding calls go to the fragment that is actually on screen and not to the cancelled one. The test should pin down three things: cancelling returns control to normal search, the other parcel is found without the PIN in the way, and the label number still unlocks the PIN parcel afterwards.